Response handlers across the app compare server result codes against raw string literals like "1000" and "1004", duplicated in every activity, fragment and view model. The codes should come from one shared definition so their meaning is clear and changing a code does not mean hunting down every copy.

In SiteQRCodeActivity's onNext, the ShareInfo result is checked against "1000" to call fillData and against "1004" to show the description in a toast and force a relogin via LoginActivity.startActivityForceExit. Any other code falls into the else branch. The same magic strings recur in view models, fragments and activities, and some of those also check "1005". Nothing ties these literals together, so a typo or a server-side change would quietly break one screen and not another.

I am replacing the literals with named constants from com.lorlaren.common_code.utils.Constants. These are RESPONSE_OK and RESPONSE_RELOGIN, plus RESPONSE_NO_PERMISSIONS where 1005 is used. Each file gets the import. The constants must keep exactly the same string values so behaviour stays identical, and calling equals on the constant still handles a null code without crashing. Every handler that still uses the literal should be updated too. A test should confirm that each code still reaches the same branch.